The logout handler in LogoutRouterManager keeps the router's logout reply in a local named as if it were login info. That name misleads anyone checking the success logic. Across the manager classes, confusingly named locals should describe what they actually hold, and behaviour must stay exactly the same.

When logoutResultEntity.getCode() is true, the handler takes the OperateResult from getResults() and stores it in loginInfoBean. It then checks for non-null with resultCode 0, and after that for alreadyLogin 0, to decide between the logout_success and logout_failed callbacks. The logic is correct. The name is the problem, because it suggests a login bean, and this path already breaks from the other managers by treating result code 0 as a valid reply. I'll rename the local to something like logoutResult and make every reference use it. The conditions, the comparisons against 0 and the string resources stay as they are.

This is part of a wider naming cleanup. Other managers get jSONEntity changed to jsonEntity, plus a misspelled local and a capitalised parameter. Each rename stays inside one method, so no signatures or callers are affected, except the WifiSettingManager parameter, where only the name changes. No new test is needed. Existing tests of the logout callback's success and failure paths should pass unchanged, and compiling the project confirms no reference was missed.